The region decoder used for large wallpaper images refers to its interface, the HTTP client, the downloader and its own overridden methods by short, unclear names such as d, ay, a_2, a() and b(). Even its class comment is written in those names. That makes the class hard to read and maintain, and it is not clear which real API each call maps to. I want the class written against the named public APIs of the image-view decoder interface, OkHttp and the Picasso OkHttp3 downloader, with its behaviour kept as it is.

The class implements an interface called d and overrides four methods. a(Context, Uri) opens a BitmapRegionDecoder on a stream it gets from com.a.a.a_2(client).a(uri, 0).a(). a(Rect, int) decodes a region under a lock, using the int as inSampleSize. a() reports whether the decoder exists and has not been recycled. b() recycles it. The client is an ay. None of these names says what it is. The Javadoc says a(Context, Uri) must run before a(Rect, int) or b(), which is close to unreadable.

These are the subsampling view's region decoder contract, OkHttp's client and Picasso's OkHttp3Downloader. So I will implement ImageRegionDecoder and rename the overrides to init, decodeRegion, isReady and recycle. The client becomes an OkHttpClient, and the stream comes from OkHttp3Downloader's load(uri, 0).getInputStream(). I could put a thin wrapper over the short names instead, but that keeps the confusion and adds a layer. The @Override annotations only line up cleanly if the names match the real interface, so the compiler will catch any mismatch. I will rewrite the class comment in the new names. The method bodies stay as they are: the lock, the option setup from display metrics and the isReady check.

The same short names probably appear in other classes, such as the full-image decoder, the activity's client, the Picasso cache and the Picasso calls. Those still need a look so the whole project uses one set of names. For a test, I want isReady false before init, true after init, and false after recycle. init should return the full image size. decodeRegion with a sample size of 4 should give a quarter of the region's width and height.